The card view builder is hard to read and maintain. Every ConstraintSet connection uses bare integers for sides and for the parent id. A header comment is the only thing that says 1 is left, 2 right, 3 top, 4 bottom, and 0 is the parent. API-level checks compare against raw numbers. Variable names are misleading: an "imageColumn" that is really the image row, and "builder" names on plain constraint sets. The views also come from project-specific text and image subclasses. I want this code to read as ordinary Android layout code without changing how any card looks, so reviewers can check the constraints at a glance.

The builder creates its ConstraintLayouts in code. It adds the child views, clones a ConstraintSet from the layout, wires each side with connect, and calls applyTo. Every connect call passes integers, like connect(titleView.getId(), 1, 0, 1), and a comment at the top of the class says what they mean. Anyone reading a line has to translate the numbers in their head. A wrong 3 where a 4 belongs would look just as plausible as the right one. The SDK checks compare against 21 and 16, and the comments beside them have to explain that these are the levels where setElevation and setBackground arrived.

The root problem is that the meaning lives in a comment, not in the code. ConstraintSet already has named constants for exactly these values: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. Build.VERSION_CODES has LOLLIPOP and JELLY_BEAN for the two SDK checks. Using those names removes the need for the header comment, so I delete it here and in ListItemBuilder, which carries the same legend. I could have added local constants or a small helper such as pinToParent(id). But a helper would hide which sides are connected, and local constants would just duplicate the library's own. The library names are the least surprising choice.

The renames follow the same idea. In buildImageRowLayout the layout is called imageColumn, but the method, the spec and the comments all call it a row, so it becomes imageRow. Its ConstraintSet is named bodyTextConstraintSetBuilder, the same name as in the body-text method, though it also places the image. It becomes constraintSet. The body-text method keeps a name that fits, bodyTextConstraintSet. The container's constraintSetBuilder becomes constraintSet too. A ConstraintSet is not a builder, and the old name suggested a build() step that does not exist.

The text and image views are StyledTextView and BitmapImageView. As far as I can tell, nothing here relies on behaviour beyond TextView and ImageView. The builder methods return the views as TextView or ImageView, and the methods only call setLayoutParams, setPadding, setTextSize, setTypeface, setBackground and similar. So I construct plain TextView and ImageView in this file and in ListItemBuilder, which needs the two widget imports added. This is the one spot where behaviour could differ. If those subclasses apply default styling or handle bitmaps in some special way, the cards would change. I still need to check what they do and whether anything else references them before treating this as purely cosmetic. While in ListItemBuilder, I also rename the opaque px3 to bodyPadding.

The edge cases are about keeping the constraint graph exactly the same. Each connect must keep its side pairing. The recycler view goes BOTTOM to the header's TOP and TOP to the image row's BOTTOM, so its zero height fills the gap. The image in the image row keeps no LEFT constraint, so it stays against the right edge. The divider is still created only on the pre-Lollipop branch, and still hangs from the image row's BOTTOM. The children are still added before clone, which the existing comment requires. Both version branches keep the same comparison, with >= against the same levels.

To test it, I would build each card and list item before and after the change and compare the ConstraintSet anchors per view id. For each child, that means its left, right, top and bottom targets and which side of each target it attaches to. I would also compare measured positions under a fixed DisplayMetrics. Separately, I would check that the constructed views are plain TextView and ImageView with unchanged padding, text size, colour and background. On an API 21+ configuration the image row should get elevation and no divider; below 21 it should get a divider anchored under it.